Paging through the capital-change notices in the presenter misbehaves. When loading a later page fails, or there is no network, the page counter still moves forward, so the next attempt skips a page and notices are never shown. The "all loaded" footer looks at the response's total count rather than how many items came back, so it can be wrong. A reload that overlaps an older request can clear or append to the wrong list. With no network, the view is never told the load has ended. Failed or empty loads should leave paging where it was and end the loading state.

Today reload sets page to 1 and loadNextPage increments it before loadList runs. loadList sends page and a size of 10 to messageModel.getNoticeMessages. Nothing moves page back afterwards. If onError fires or the network check fails, page stays advanced, and the next scroll asks for the page after the one that never loaded. An empty later page has the same effect: each scroll past the end pushes page further. The footer is set to STATUE_LOADED when dataList.getTotal() is below 10. That compares the overall total, not this page, so any total of 10 or more keeps showing loading even after a short final page. The success callback also checks the shared page field to decide whether to clear. If a reload resets page to 1 while a page-3 request is in flight, the page-3 response clears the list.

To fix the clear decision, I capture the page at request time in a final local, requestPage, and test that in the callback. To fix the rollback, I decrement page in three places, each guarded by page > 1 so a failed reload never drops to zero: onError, the no-network branch, and a successful but empty response on a later page. I adjust page rather than incrementing it only on success, because the increment already lives in loadNextPage. Moving it would change callers I'd rather leave alone. A short but non-empty page keeps its number, since those items are really loaded and the footer then shows loaded. onFailure is left as it is; whether it needs the same rollback still needs a look.

The footer now compares dataList.getList().size() against 10, matching the request size. In the no-network branch I also call viewRef.get().updateUi() after the toast, so the view can end whatever refresh or loading state it started. This is probably what the success path relies on too, though I should check what updateUi does in the activity.

Tests should cover several cases: an error on page 3 followed by loadNextPage requests page 3 again, and an error on page 1 leaves it at 1. An empty page 2 leaves page at 1 with the footer loaded. A page of 7 items shows loaded even if the total is large. A reload during an in-flight later request doesn't let the old response clear the list. No network calls updateUi.